The binding class for the free-trial paywall layout, activity_subscription_free_trial, is named SubscriptionBinding2, which hides which layout it belongs to. It should follow the usual view-binding naming taken from the layout name, and every user of it, including SubscriptionFreeTrialActivity, should use the new name.

Today SubscriptionFreeTrialActivity declares its lateinit binding as SubscriptionBinding2. It builds the binding by hand: it casts the root view to FrameLayout and passes that root, btnContinue, rvProductItems, toolBar, tvContinueDes, the countdown TextViews and the privacy and terms TextViews to the constructor. The class's own doc comment says it binds activity_subscription_free_trial, yet the name says nothing about that layout and does not match the ActivityXxxBinding pattern a reader would expect. The fix is a plain rename to ActivitySubscriptionFreeTrialBinding. That covers the class, its constructor, both inflate overloads and bind. The field set and constructor parameter order stay the same.

In this activity, that means changing the import, the field type and the constructor call. The argument list and the FrameLayout cast do not change. Other files that import SubscriptionBinding2 probably exist and still need a look, since a stale reference fails to compile. A test only needs to confirm that the activity builds and that the paywall inflates with all ten views bound, as before.